The identify step needs to read the Segment context's own values, such as the locale, and its nested "app" and "os" maps. Today the context wrapper only answers typed single-key lookups, and the analytics client's context may be null. Identify can't build its traits until both are fixed.

Today `ValueMap` offers only `get(type, key)`, which returns a value when it is an instance of the given class. `AnalyticsClient` carries its context as `ValueMap?`. The identify step, reached through `buildProperties` with a `ValueMap` argument, wants the raw entries and the nested "app" and "os" maps. I could have each caller use `get(Map::class.java, key)` and cast the result, but that repeats an unchecked cast and a null check at every use. Instead I put the cast on `ValueMap` once: expose the delegate map and add a nested lookup that wraps the result in another `ValueMap`.

A missing key or a non-map value gives an empty map rather than null, so callers can chain lookups. The cast is unchecked because generics are erased, so a map with non-string keys gets through, and string lookups on it simply miss.

I'm also making the client's context non-null, since identify always needs it. Anything that builds an `AnalyticsClient` with a null context still needs a look.

Tests should cover these cases:
- An absent key returns an empty map.
- A non-map value returns an empty map.
- Nested values read through correctly.
- The raw accessor returns the delegate's entries.
- `get` behaves as before.